The v2 MWS service interfaces, such as LogoutService, import from a package `j` with unclear short names (`b_2`, `a`, `o`). That makes them hard to read and ties them to these odd identifiers. They should be written against the standard Retrofit call type and annotations so the HTTP contract is obvious.

Today LogoutService declares a single method, `logout`. It is annotated `@o("authentication/logout")`, returns `b_2<LogoutRequestV2.ResponseBody>`, and its parameter is marked `@a`. It is unclear what those names mean. Judging by usage they probably stand for a POST annotation, a body annotation and a call type. The switch-auth, credentials and biometric service interfaces use the same pattern, so I want to treat them all together.

I'll import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`, and use them in place of the `j` imports. The endpoint path, method name and request/response types stay exactly as they are, so callers are unaffected. The build still needs a look to confirm Retrofit 2 is on the classpath. I also need to check whether anything else still references the `j` package. A test should confirm that the service built from this interface issues a POST to "authentication/logout" with the request body serialized.